When the server returns a non-empty error message in the new-users screen, the code that sends the user back to login names its extras bundle `bundle1`, an unclear numbered name. It should use a plain, descriptive name. Nothing the user sees should change.

The present code checks whether the first element of `response.body()` has a non-empty error message. If it does, it dismisses the dialog with `AppUiUtils.dismissDialog()` and builds an intent to `LoginContainer`. It then puts "fromActivity" = "logout" into a Bundle called `bundle1`, sets NEW_TASK and CLEAR_TASK flags, attaches the bundle, starts the activity and returns. The numbered name suggests another bundle variable elsewhere, but inside this block it only makes the intent-building harder to read. I'm renaming it to `bundle`.

Before renaming, I have to confirm that no other variable named `bundle` is in scope in the enclosing callback or method. A clash there would stop compilation or shadow the wrong value. The extras key, value, flags and early return stay the same, so behaviour is unchanged. A test only needs to confirm that the launched login intent still carries "fromActivity" with the value "logout" and the same flags.